When a peer messages the app's user and the user answers by sending an event from that chat, the chat's row in the main chat list should show the sent tick as soon as the server acknowledges the event. It is unclear today whether an event reply updates the row's status the way a text reply does, and without a test a regression here would go unnoticed.

I want a test in the chat screen tests for this. It uses twoUsers so Ann can message me, and she sends a text. Once the chat's row is in the main list, I open the chat and send an event through the attach form with sendEvent, then wait for Ann to receive "event". After that I keep polling the row's statusImage background until its resource is msg_send_on. I re-render the row through the adapter each time instead of keeping an old view, because the list probably rebuilds its rows when the status changes. The tick can arrive after the event does, so waiting for it is better than asserting once. If the row still does not turn, the app code that updates the chat list after an event is sent needs a look; this test is what pins that behaviour down.

In the same file, the Javadoc "As twoUsers, with Ann in the app user's address book." has drifted. It sits above sendEvent, stacked on top of sendEvent's own comment. It belongs on friends, so I move it there and leave sendEvent with only its own line. The place field is an empty string, so the test also shows that an event without a place still gets sent.